The treatment step settings delegate is typed to accept any item, yet it only works when every list item is a StepX. Anything else fails at runtime with a cast exception. The delegate should declare StepX as its item type, so the compiler catches a wrong list instead.

Today FaqTreatmentStepSettingDelegate extends BaseMultiTypeDelegate<Any>, and getItemType takes a List<Any>. It then casts data[position] to StepX. Its own comment says anything other than a StepX throws there. So the type parameter promises a generality the class cannot deliver. I'll narrow the generic to StepX, both on the base class and in the getItemType signature.

The cast inside stays for now. It becomes redundant, and I may drop it, but it does no harm. The isFaqcare layout switch and the registered view type IDs don't change.

The adapter calls setMultiTypeDelegate with this delegate, so its item type probably needs to be StepX too, or the call won't compile. That needs a look. Other call sites that build the delegate or pass it lists also need checking.

A test should confirm that step types 1, 2 and 3 map to their own view types and that any other type falls back to prep.